The playback presenter passes its Rx callbacks to helper classes with meaningless numbered names like LoadMeditationDetails1 and ObserveProgress2. From those names you cannot tell which helper handles emitted values and which handles errors, so the subscription code is hard to read and review. Give these helpers names that say what they do, with no change in behaviour.

In JourneyPlaybackPresenter, loadMeditationDetails, observeMeditationPlayback and observeProgress each subscribe with two helpers. One is a class built with the presenter that handles the emitted value (JourneyWithMeditation, PlayerState or AudioProgress). The other is an object that handles the Throwable, and judging by its doc comment it probably just logs through AppLogger. The only thing marking the difference is a trailing 1 or 2. I'll name them by role: a "Handler" suffix for the value callbacks and an "ErrorHandler" suffix for the error ones, with each keeping its operation prefix. That makes every subscribe call read correctly at a glance.

This is a pure rename. The helper types, their Function1 signatures, the Consumer and LambdaSubscriber wiring, and the request(Long.MAX_VALUE) call all stay the same. Each helper's declaration and its file get renamed too. I'll search the project for any other references to the old names, such as tests, and update them. No new test is needed. Existing presenter tests should still pass after the rename, which shows that values and errors still go to the same handlers.